The callback interface that screens use to ask MainActivity to open other screens is named like an analytics logger. Its methods are called onSessionStart, onScreenView, onResume2, clearSession, logEventWithParams and similar, but they actually open settings, feedback, verification, the credit screen or start a game. Callers and tests can't tell what a call does without reading MainActivity. The methods should have names that describe the navigation they perform, so screens, adapters and the settings-area tests read correctly, with no change in behaviour.

Right now EventLogger describes itself as an analytics hook set, but MainActivity implements each method as a navigation step. logViewEvent shows ProfileFragment, setUserId shows SelectGameFragment, onAppOpen shows ProspectiveFriendsFragment, and logEventWithParams launches a mini game through GameIntents. SelectGameFragment and RecentGamesAdapter call clearSession when credit runs out, which really opens the credit screen, and onResume2 when casual play isn't allowed, which opens verification. The names hide what happens, and some parameter names are wrong as well. setProperty takes "opponentViewId" but passes it to QuickPlayDialog as a game.

I'm renaming every method except openDeleteAccount and openSuggestions in place to describe its effect (openSettings, openFeedback, openVerification, openCredit, playGame, openProfile and the rest) and rewriting the interface's doc comment to match. I'm keeping the interface itself and every signature otherwise unchanged. The bodies stay as they are, including the analytics.trackEvent call inside inviteFriends. That makes this a pure rename with no behavioural change, and it keeps the edit mechanical across MainActivity, the fragments and the adapters. Renaming the interface type too would be cleaner, but it would touch every getCallbacks site and is a separate step. openDeleteAccount and openSuggestions already have sensible names and stay as they are.

Every implementer and caller has to move at once or compilation breaks, so the remaining fragments and adapters still need a look. The SettingsAreaTest cases drive MainActivity directly, so they switch to openSettings, openFeedback and openVerification. A comment there that says clearSession opened the credit screen should now name openCredit. The tests should still confirm that each call puts the expected fragment under its canonical-name tag. For verification, they should also confirm that low credit shows the not_enough_credit toast and pushes the credit screen, which a back-stack pop then removes.